The shop detail screen, which shows a takeaway shop's comments and store info, cannot be reached from a shop's own page. Tapping "更多" (the right icon) on the shop page only switches to the page's second tab. It should open the shop detail screen for that shop, so users can read its comments and store details.

Right now `showShopInfo` in the shared shop page base class only flips `takeawayContentLayout` to item 1, and only once the adapter exists. Nothing starts `TakeAwayMode2InfoActivity`. I'll have it start that activity with the loaded `mShop` as `KEY_SHOP_OBJ`, guarded by `mShop != null` so a tap before the shop loads does nothing. The alternative was to keep the tab switch and add a separate entry point. That would leave "更多" doing something users don't expect, and the info activity already renders comments and store details from the shop object.

The existing `TakeAwayMode2InfoActivityTest` currently takes the intent straight from the shop-list row click. That no longer matches how the screen is reached. The test should instead build `TakeAwayMode1Activity` from the row's intent and wait until its content adapter is set, which means the shop has loaded. Then it clicks `R.id.right_iv` and uses the intent the shop page starts. This pins down that the right icon really launches the info screen carrying the shop. I'm also updating the class comment to say the screen is opened from a shop's page.